The loading indicator's dots never move when the view is created without XML attributes, for example when it is constructed in code. In that case the animation set is left empty, so starting it does nothing and the dots sit still. The bouncing, staggered animation should run the same way however the view is created. The colour attribute can stay optional, with its current default when no attributes are given.

Right now the constructor builds everything inside the `attrs != null` branch. It reads the colour from the styled attributes, then creates four float animators running 0 to 1. Each has a 500ms duration, infinite REVERSE repeats, an accelerate/decelerate interpolator and a start delay of i * 150ms. Each one's update listener writes `positions[index]` and invalidates. Then it calls `animatorSet.playTogether(animators)`. The comment even admits that without attributes the set is empty and the dots stay still. The animation has nothing to do with attributes, so this placement is simply wrong.

The fix is to keep only the attribute reading and `a.recycle()` inside the branch and move the animator loop and the `playTogether` call after it, so they run unconditionally. I don't want a separate fallback path for the null case. It would duplicate the loop and could drift out of step with it. The colour default when attrs is null depends on how `color` is initialised elsewhere in the class, so that still needs a look. The animator settings themselves stay the same.

One edge case is that `animators` must not already hold entries when the constructor reaches the loop, because `get(i)` assumes the list was empty. That holds if it is freshly initialised as a field. A test should build the view with a null AttributeSet, start the animation, and check that `animatorSet` holds four child animators and that `positions` change over time. The attributes path should keep behaving exactly as before.